The dialog that shows a loading spinner during image and video processing is named CameraPermissionDialogs, which misleads anyone who reads it: it has nothing to do with camera permissions. Give it a name that matches its job, and update every screen and test that uses it.

Right now PictureCartoonActivity keeps a nullable loadingDialog typed as CameraPermissionDialogs. showLoadingDialog creates one lazily on first call and reuses it after that. The class itself is just a Dialog with a fixed theme and content layout, used as a progress indicator. The name suggests a permission prompt, which is confusing next to the real storage-permission checks (checkPermisssion, getStoragePermissions) imported in the same file. I'm renaming the class in place to ProgressLoadingDialog in the same package rather than adding a new class beside the old one, so nothing is left pointing at a dead name.

The rename touches every user of the class. That covers the field type, the constructor call, and the import here and in the other preview, compose, result and cartoon activities. The behaviour of the lazy create-and-show logic does not change. The Robolectric tests that check the latest or shown dialog by type have to use the new name. They should keep asserting that exactly one loading dialog was shown and that it is dismissed after success or failure. Afterwards I'll search the project for any leftover references to the old name.